Callbacks and state holders across the UI code type their toggled and flagged state as the project's own `MutableBooleanState` wrapper rather than Compose's standard mutable state. This keeps them tied to a project-specific state type. They should accept and update standard Compose state directly, so the callbacks interoperate with ordinary Compose state and the custom wrapper can be retired.

In `WithdrawalProviderSupplier`, case 3 casts `target` to `MutableBooleanState`, then flips its value. It does this by casting the stored value to Boolean and negating it. The same wrapper type appears across many callback and state-holder classes. Some use it generically, for example `MutableBooleanState<TextLayoutInfo?>` in the link-tap code, so despite its name it already acts as a general mutable state. I want all of these to use `androidx.compose.runtime.MutableState` instead, so they work with the state Compose itself produces.

Here I cast to `MutableState<Any?>` and keep the flip logic as it is. The value is still cast to Boolean, so a null or non-Boolean value still throws, as the existing comment says. I could cast to `MutableState<Boolean>`, but generics are erased, so that adds no runtime check. `Any?` also matches how the sibling suppliers are being changed. The import changes, and every other user of the wrapper must move together: the Java callbacks, the Kotlin lambdas and suppliers, the link-tap and key-handling code and the text-field decoration box. A test should check that case 3 turns true into false and back on a Compose mutable state.